The NeoForge data generation classes no longer build. They refer to Minecraft types by names like PackOutput and Item, but the project's build probably exposes those classes under the class_NNNN-style names that the rest of the codebase uses. As a result, the item model provider and its sibling providers fail to compile, and no assets or data get generated. The generators should compile against the Minecraft names this workspace provides. Their output must not change: the same flat item models, spawn egg models, block states, sounds and recipes as before.

The item model provider has a constructor that takes a PackOutput and hands it, together with the "mysticism" namespace and the ExistingFileHelper, to NeoForge's ItemModelProvider. In generateMiscItems it calls basicItem on the darkness core, the four essences and the ice ore block item. In generateSpawnEggs it calls spawnEggItem on the Okami and Talvovo eggs. Every registry supplier's get() result is cast to Item first. The logic is correct. What breaks is that PackOutput and Item are not the names the build resolves. The workspace refers to them as class_7784 and class_1792, so every import, the constructor signature and each cast stop compiling.

The fix is a rename in place. I keep every cast, only retargeting it to class_1792, because the suppliers' get() probably returns a broader type and the casts are what satisfy basicItem and spawnEggItem. I considered dropping the casts or tightening the supplier types, but that widens the change beyond this module for no gain. The NeoForge types stay exactly as they are, since only Minecraft's own classes are named differently here: ItemModelProvider, ExistingFileHelper, BlockStateProvider, SoundDefinitionsProvider and GatherDataEvent. So do the comments, apart from the javadoc links in the sound provider, and the "mysticism" string.

The same rename has to run through the rest of the data package, or the module still will not build. That means the block state provider (Block becomes class_2248), the sound provider (ResourceLocation, SoundEvent and their accessors), the recipe provider and gatherData. The recipe provider is the subtle one. It overrides buildRecipes, which must become method_10419 taking a class_8790. If that name is wrong, the method quietly stops being an override. Keeping @Override on it turns that mistake into a compile error. Likewise, contentsGetter on the block tag provider becomes method_49662. Other classes in the package, such as the tag and registry providers, probably need the same pass and still need a look.

To verify, the module should compile first. Then a data generation run should produce item model JSON for the six basic items and the two spawn eggs, identical to the earlier output. The blockstate, sounds and tag files should also come out unchanged.